Once the SDK is started, its settings object needs to be in place straight away. Today nothing installs it during startup, so code that reads settings, such as whether play-time tracking is on or how often installed apps are reported, cannot count on finding the settings of the product actually in use.

After startup, the global settings instance should be the running product's own settings. It should load saved preferences and take updates from the server config. Each product SDK should decide its own settings, and this must happen before background initialization begins.

Right now the `BaseSdk` constructor stores the context and goes through startup. That means `initSdk` and the `fillConfig` overrides run there, before any subclass fields are initialized. The init step sets the `SdkHelper` instance, calls `configureGlobals(context)`, then `Initializer.init` on the application context, and then registers the SDK with `Callbacks`. No step installs a settings singleton. `BaseSettings.getInstance()` therefore probably holds nothing product-specific when later code asks for it.

I will add an abstract `createSettings()` on `BaseSdk` and pass its result to `BaseSettings.init` inside init. The call goes after `configureGlobals`, so globals and the context holder are ready. It goes before `Initializer.init`, because whatever that starts may already read settings. I prefer an abstract factory to the other options:
- Letting `BaseSettings` guess the product type would make the base know its subclasses.
- Having each subclass install its settings after `super(...)` returns would leave a gap.
- A no-op default could silently leave settings unset.

The cost of the abstract method is that every concrete subclass must implement it. `AdsSdkBase` is abstract, but its concrete subclasses still need a look. The same constructor caveat as `fillConfig` applies: `createSettings` runs during the base constructor, so it must not rely on subclass fields, which are still null at that point.

The same pass updates the names this file relies on:
- The constructor takes an options type, because the game SDK class now uses the `SdkConfig` name.
- `reportEvents` builds name/value pairs in place of `RequestParam`.
- Context setup goes through `AppContextHolder`.

`AdsSdkBase` moves to the new constructor type, overrides `fillConfig` (matching the constructor comment), and calls `ResourceHelper.getResourceId`. Any other subclasses or callers of the old names need checking.

The tests should reset the static singletons for each Robolectric run and then check:
- After start, `BaseSettings.getInstance()` is the game's settings type, and play time is enabled.
- Preferences saved before start are read back.
- A server config message updates the settings values and the saved preferences.
- `reportEvents` adds `client_key`, `client_key_douyin`, `sdk_version` and `package` in that order. The test also expects timestamp and sign entries after these, and the sign value must contain no newline.